In ManualMenuFragment, the local variable holding the restaurant ID of the last item in the cart is called `id1`, which says nothing about what it holds. Readers of the same-restaurant check have to work out its meaning. Give it a descriptive name so the comparison reads clearly, with no change in behaviour.

The code loads every saved order row through `databaseAction.pilihsemua(database)`. When the list is not empty, it takes `KOLOM_ID_RESTO_MENU` from the last entry and stores it in `id1`. It then compares that value with the "id_resto" intent extra to decide whether the item belongs to the same restaurant. If it does, `poinjmlbeli` goes up before saving. The name `id1` hides the fact that this is the restaurant of the most recent cart entry, and that fact is the whole point of the check.

I'll rename it `id_resto_terakhir`, "last restaurant ID", which fits the Indonesian naming already used nearby, and use it in the `equals` call. The variable is local and is used only in that comparison, so nothing else needs to change. I'll leave the direct field access alone, even though the comment notes a getter is used elsewhere. Switching to the getter could change behaviour, and this change should be a pure rename. Existing behaviour, including a first add from 0 storing 1, should stay exactly the same.